The corridor limit screen can crash when the user leaves it while its data is still loading. When the network request finishes or fails after the fragment's view has been destroyed, the result handling still runs against the dead view, and so does the delayed refresh of the tab titles. Late results should be quietly ignored once the screen is gone, so that navigating away never crashes the app.

The fetch in CorridorLimitMainFragment uses a NetworkObserver. Its onSuccess and onError callbacks go straight into UI work: they call getString, fill the no-data layout with the error text from ExceptionHandler.getErrorDescription, or build the tabs. Before the tabs are set up, a Runnable posted with postDelayed on view1 calls setTabCount with the model's tab names and counts. None of these paths checks whether the fragment still has a view. If the user navigates away before the response or the delay, the callbacks run on a fragment whose view has been destroyed and may be detached, which probably ends in an IllegalStateException or a null view access.

The simplest fix is to return early at the top of each of the three entry points when getView() is null. I could cancel the request or remove the pending Runnable in onDestroyView, but the observer's cancellation support still needs a look, and the guards cover both cases locally. Skipping a null-model result is fine, because no tabs get built and the comment says the next onResume fetches again. A test should finish the request, and run the delayed Runnable, after the view is destroyed, and check that nothing crashes and setTabCount is never called.